The `AppConfig` fields have misleading names. `autoUpdateEnabled` has nothing to do with updates: it decides whether ads, the rating prompt and the news cid are used. `channelName` actually holds the wallpaper-ads JSON. Rename both so readers can tell what each one controls.

Right now `SplashActivity.onCreate` sets `AppConfig.autoUpdateEnabled` to true. After the config reply arrives, it checks the same flag to pick the ad-loading branch. The flag is really driven by `ConfigLoader.applyConfig`, which sets it from the `noAdVersion` lookup. Elsewhere it gates the ad banners in `FindFragment`, the rating prompt on back press in `MainActivity`, and the cid in the TT news URLs. None of that is about auto-update. The name misleads anyone touching ad logic, and `channelName` holding the "wallpaper" JSON is just as confusing. I'm renaming them to `isFromMarket` and `wallpaperAdsJson`. Adding a second field would leave two names for one meaning.

This is a pure rename, so behaviour must not change. The splash still defaults the flag to true and still branches on it. Every reader and writer has to be updated together, including comments, test helpers and the Robolectric tests in `ShellTest` and `RulesTest`. Probably the `AppConfig` declaration itself also needs renaming. Existing tests should pass unchanged apart from the names: ads off means TT news, and one press shows the exit hint.